The adjust-ticket list screen wires its event handlers to classes named like TrainAdjustTicketListFragment$1 through $4, but this file defines none of them. The travel-guide click, the list result, the refresh signal and the special flight price have no readable, maintainable handler here. I want these behaviours defined in the fragment itself: guide clicks logged and opening the guide URL, list results driving content, error or empty state and then a special-price request, refresh reloading the list, and a received special price being stored for the body block. Then the screen can be read, tested and hot-patched.

Right now onActivityCreated subscribes three Ripper keys, the list request, the list refresh and the special-flight load, and the action bar's travel guide view gets a click listener. All four are constructed as TrainAdjustTicketListFragment$1 to $4, and this file declares nothing by those names. Where they come from is unclear. The subscription order and the comment about registering before requestAdjustTickets are fine. What is missing is the behaviour behind each key. The comment near the special-flight request also points at $4, so it has to change along with the handlers.

I'll give each handler a proper name as a public static final nested class: TravelGuideClickListener, AdjustTicketListResultAction, ListRefreshAction and SpecialFlightPriceAction. Each one holds the fragment in a this$0 field. The obvious alternative is anonymous inner classes or lambdas, but every handler needs its own static ChangeQuickRedirect field so PatchProxy can redirect it. An anonymous class cannot declare a non-constant static field, so named static nested classes are the form that fits. Apart from startActivity and getActivity, they reach the fragment only through its static helpers: getGuideUrl, setGuideUrl, getContentData, showContentState, showErrorState, showEmptyState, updateGuideVisibility, requestSpecialFlightPrice and onRefreshRequested. I still need to check that each of these exists with the signature I'm assuming. I'll also add imports for StatisticsUtils, ToastUtils, TrainIntents, TrainPageReporter and rx Action1.

The list result handler branches on the value. A TrainAdjustTicketDataBean reports page cells and shows content. It fills adjustTickets and hasFlightSuggest on the content data and stores the guide URL before updateGuideVisibility reads it, so that ordering matters. A Throwable shows the error state and a toast with default_error_message. Null shows the empty state. All three then request the special flight price. Any other type falls through silently and requests nothing. The state argument passed to showContentState is probably ignored, since the fragment appears to always set state 1. I'll note that rather than rely on the argument.

The click listener logs the click unconditionally. It reads the guide URL at click time, not at wiring time, so a URL from a later list response is used. It only starts an activity via TrainIntents.intentFromUrl when the URL is non-empty. The refresh action calls onRefreshRequested for any value, null included, so a refresh goes through the same checks as the first load.

For the special price, a null price or one whose flight data is null is ignored, and the previous flightPrice stays. Otherwise I copy only the flight data into a fresh FlightSpecialPrice and store it on the content data. Nothing here asks the body to redraw. I should confirm separately whether that is acceptable. It probably depends on the special-price request coming back before the body binds, or on some later refresh.

Tests should pin down the following. The bean path sets adjustTickets, hasFlightSuggest and the guide URL before visibility is updated, and requests the special price. The Throwable path shows the error state, shows a toast and requests the price. Null shows the empty state and requests the price. An unrelated object type changes nothing and requests no price. Refresh with null still reloads. A price with null flight data leaves the existing flightPrice untouched, and a valid one is stored as a copy carrying only the flight data. A click with an empty URL logs but starts no activity, and a URL set after wiring is the one opened.